The P11 essay screen tests only cover the additional essays list and deleting one essay. Three other screens have no coverage. The first is an additional essay's detail view for module 51, with its tabs and the instructions request. The second is the LOR sample list. The third is the resume draft upload. Trying to cover the resume draft screen also exposes a bug: when the picker returns a plain file:// URI, the screen never shows the picked file's name. We need tests that pin down each screen's behaviour against the local portal fixtures, and a fix so the file name shows and is uploaded under that name.

The existing test class signs in as student "1011" against the p10p11 portal fixtures. It then exercises the essays tab of CustomizedEssayActivity, which ends with deleting an essay by its meta id. The session that `login` returns is thrown away. The new LOR and resume draft fragments are built through `newInstance` calls that take a SessionManagement, so I keep the session in a field from `signIn` and pass it in.

For the essay detail view I open CustomizedEssayActivity with moduleid "51" and the special, university and machineName extras. I check that the TabLayout has seven tabs, with "Instructions" first and "FAQs" last. The tab list is the visible contract of this module. The instruction text depends on the essay type, so I assert that the getInstructions request carries essay_type "why_program" and module "51". Checking the request rather than rendered text keeps the test independent of fixture wording.

For LOR samples, hosting `LORSampleFragment.newInstance(1, session, "lor", 0)` and counting the items in the `rv_lor_sample` adapter is enough. The fixture presumably holds three samples, which I still need to confirm in the fixture file. The count shows the response was parsed into rows without tying the test to row layout.

The resume draft is the interesting case. Clicking the attach area starts a chooser for a result. In Robolectric I can grab that with `getNextStartedActivityForResult` and feed back `file:///sdcard/resume.pdf` through `receiveResult`. In ResumeDraftFragment's result handling, display names come from a cursor for one URI form. The other branch is guarded by `uriString.startsWith("mfile://")`, a scheme that is unclear and that no picker would produce. A real file:// URI falls through both branches, so no display name is set. Changing the prefix to "file://" lets the existing `mfile.getName()` path fill in "resume.pdf". The fix stays minimal and keeps the content-URI path as it is.

One edge case needs checking. The file:// branch relies on `mfile` having been built from the URI's path before this point. That appears to be the intent, since `getName()` is called on it, but I should confirm that it is set for this scheme and is not null. Content URIs should keep going through the cursor branch, because the prefix check does not match them. No other scheme handling looks affected.

The test should pin down three things. The filename TextView shows "resume.pdf" after the result comes back. Clicking submit fires `mobapi/Resume/resumeUpload`. That request's "file" field is "resume.pdf" and its "student_id" is "1011", which ties the upload to the signed-in student. Waiting with `await` on the server request log, as the deletion test already does, avoids timing flakiness. I also widen the class Javadoc to name LOR samples and the resume draft upload.